When the app is killed in the background while the reminder time picker on the weather-notify settings screen is open, bringing the screen back crashes instead of restoring it. The screen should come back cleanly. A stale picker that can no longer deliver the chosen time should simply be gone.

TimeSelectPicker is a dialog fragment whose only constructor takes `evening` with no default. When the activity is recreated from saved state, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class probably doesn't have one, so restoration fails. I fix that by giving `evening` a default of false. Kotlin then produces a no-arg constructor, because every parameter has a default.

That alone brings back a picker that is broken. The listener that receives the selected time is set by the caller at runtime and isn't saved, and `evening` falls back to false. Rather than persisting arguments and reattaching callbacks, I dismiss the dialog in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss. The user just reopens the picker. The test shows a picker on SetWeatherNotifyActivity, saves state, and recreates the activity from it. It then checks that no TimeSelectPicker is left.